In the integer table cell editor, text the user types is lost when focus leaves the field before the value has been read back. The field snaps to the previous value instead. Also, unparsable input such as a lone "-" silently keeps the last number. Typed numbers should survive a focus change, and unparsable text should become 0.

Right now focusLost calls showUnit(true) and then setTextValue(editValue). But editValue only changes inside getCellEditorValue. If the user types a number and focus moves away before anything calls getCellEditorValue, the text is reset to the stale value and the input is gone. The fix is for focusLost to call getCellEditorValue first, so the typed text is parsed into editValue before the field is redrawn. I prefer this to having focusLost parse the text itself, because the parsing and fallback rules stay in one place.

This also changes how a parse failure is handled. Today the NumberFormatException catch does nothing, so "-" after 42 keeps 42. Once focusLost reads the text back, that would quietly bring back an old number the user had deleted. So I set editValue to null in the catch, and the existing null check then falls back to 0. The comment needs updating to match.

Tests should check three things: typing 17 and then losing focus shows 17; "-" after 42 gives 0; and a value outside the long range gives 0.